The script that copies a typed 1688 quantity into an attribute is stored in a local variable called Site1688JsQuoteWrapper_percent. That name says nothing about what the script does and sits badly beside TaobaoQuantity and TmallQuantity. It should get a name that says what the script is for, so later readers aren't misled. Behaviour should stay the same.

The local Site1688JsQuoteWrapper_percent holds a javascript: URL. The script walks the elements with class "amount-input" and copies each typed value into an attribute, so the quantity shows up in serialized HTML. The name's meaning is unclear. It mentions a quote wrapper and a percent, but the script is about quantity, and its neighbours are named TaobaoQuantity and TmallQuantity. I'll rename it Site1688QuantityJs. Only the declaration and the single webviewFragment.loadUrl call use it, so both change together. The string itself and the load order stay exactly as they are: 1688, then Taobao, then Tmall.

I'm deliberately not renaming the other two variables to match, and not touching the attribute name that has to agree with Site1688Quantity.input_key. Those would reach past a purely cosmetic fix. No test applies beyond checking that the file compiles and that all three scripts still load.